The class that names how a track's audio is decoded is called Channel, and MusicPlayer stores it in a field named type and the playback mode in loopMode. These names mislead readers about what the values mean. Rename them so call sites and fields say what they hold.

Today Channel holds a single constant, MIDI, wrapping the string "audio/midi". MusicPlayer passes that value's toString() to Manager.createPlayer as the content type. Its own doc comment already calls it "the content type a track is played as", and the comment in MusicPlayer has to explain that the channel's toString() is the content type. So the name is plainly wrong. The field loopMode is also odd, because it holds a Playback that decides both the loop count and whether the music-muted or sfx-muted flag gates start(). I'm renaming the class to ContentType. In MusicPlayer the fields become contentType and playback, and Game.playTrack's parameter becomes contentType. I'm not restructuring anything, because the one-constant wrapper still works.

This is behaviour-neutral, so the main job is catching every reference to the old names. That means BattleScreen's setup and its win/lose tracks, BaseMenuScreen's play helpers, StatScreen, and StartTest. Any other users of Channel or MusicPlayer.type and loopMode probably need a search. The existing StartTest check that musicPlayer.player is non-null after playTrack should keep passing unchanged.